Several classes refer to the base modifier node type by the unclear name androidx.compose.ui.e.c, and to the modifier element type as androidx.compose.ui.e.b. Among them are FirstNodeFinder's traversal, the node subclasses, ModifierNodeProvider and AbstractModifierNode. That name says nothing about what the type is, and it makes the traversal and hit-path code hard to follow and hard to match against the Compose API. Every such reference should use androidx.compose.ui.Modifier.Node, and Modifier.Element for elements. Behavior must stay exactly the same.

createTraversal starts at rootNode.y.e. It only searches when that node's d_3 has bit 8 set. It then walks the f links and looks at nodes whose c has bit 8. A NodeProvider ends the search. A NodeContainer with exactly one matching child is entered in place. When a container has more than one match, the extras go into a GrowableList backed by a 16-slot array. Finally, provideNode on the first node found feeds a NodeTree. Every node local, the loop variables and that array are typed as androidx.compose.ui.e.c, which hides what they hold.

I want to rename the type and leave the logic alone. Java has no type alias, and a comment beside the old name would not help readers of every other file. So I am spelling out androidx.compose.ui.Modifier.Node wherever e.c appears, including the array creation, so the element type of items still matches. The rename can't be done file by file. ModifierNodeProvider.getNode, the bound on AbstractModifierNode, each node subclass's superclass, NodeUtils.findFirstNode, PointerHandler and TraversableModifierNode all pass these values between each other, so they have to move together. The return type of provideNode probably has to agree as well, and that still needs a look. The fields f, c, d_3 and the rootNode.y.e access stay as they are, so I need to confirm they still resolve on Modifier.Node.

The main check is that everything compiles. Beyond that, a traversal test should pin down the current results. A container with one matching child is entered directly. Several matches go through the pending list. And the same node comes back from provideNode.